Cycling to the next dashboard layout fails when layouts have no id. With ids null, null, B and the second layout current, getNextLayout jumps back to the first layout instead of advancing to the third. Id-less layouts should advance in order like any other layout.

Today getNextLayout loops over mLayouts and matches only by id. It requires layout.id to be non-null and equal to currentLayout.id. A layout without an id therefore never matches. When the current layout has no id, the loop finds nothing and the method falls back to the first layout. The doc comment even describes this: with ids null, null, B and the second layout current, the result is the first one. That means a user can never step past an id-less layout.

I'll also accept a match when the element is the very same object as currentLayout. The id comparison stays as a fallback for an equivalent layout passed in from elsewhere. I'm not switching to equals(), since I'm not sure how CustomViewLayout defines it. I'll rewrite the doc comment to describe the new matching.

Tests should pin down several cases. With ids null, null, B and the second layout current, the result should be the third. The last layout should wrap to the first. An unmatched layout should return the first. An empty list should return null. Matching by id should still work for a different instance.